The preferences screen still reaches app-wide helpers through the old ViewUtils entry points. It uses them to get the application component, to read the selected locale, and to open the language picker in the fragment container. Elsewhere in the codebase these helpers have moved to a single resources/view helper owner. This screen has to follow that move so it compiles and behaves as before. The language button title must stay correct for each flavor, and opening the language picker must keep working.

In onViewCreated-style setup, the fragment gets the app component from ViewUtils.getAppContext().component. It takes mainHandler from that component and AppConfig.instance from AppConfig. It then reads the locale through ViewUtils.getSelectedLocale(context) and matches selectedLocale.language against the language list. For the "ataxi" flavor that list is only PRIMARY, SECONDARY and TERTIARY; for other flavors it is Language.availableLanguages(). When there is no match the button text is set to null. Tapping the button sets the action-bar title and opens LanguagePickerFragment with usingType -2 through ViewUtils.openFragmentInContainer under the tag "lpicker".

The need is consolidation. These helpers, together with the `component` extension, `orZero`, `setVisible` and `setVisibleOrGone`, now live as companion members of ResourcesManager in the `unnamed` package. Another class is already being moved the same way, onto its `disposedBy` and onto plain MutableLiveData and CompositeDisposable in place of unclear short names. I swap the three call sites to ResourcesManager and import the companion extensions explicitly, since extension members do not resolve without an import. I am not adding a local wrapper or keeping ViewUtils around as an alias. That would leave two routes to the same behaviour, and the rest of the change is removing such indirection. Whether ViewUtils still has other callers needs a look before anyone deletes it.

Nothing about the logic changes. The early return when activity is null stays. So do the flavor check, the null title fallback and the switch listener with id 0. A test should pin three things down. The language button shows the title of the language matching the current locale, limited to the three languages under "ataxi". Clicking the button pushes the picker with the "lpicker" tag and usingType -2. The screen still builds its bindings from the component's mainHandler.